In BaseActivity, the ConnectivityReceiver field is called lifecycleTracker, which suggests it tracks the lifecycle rather than connectivity. That misleads readers of the onResume/onPause pairing. The field should have a name that says what it holds, with no change in behaviour.

BaseActivity holds a private final ConnectivityReceiver and registers it in onResume, passing the activity both as context and as the ConnectivityListener. It unregisters it in onPause, so connectivity callbacks arrive only while the activity is resumed. The field is named lifecycleTracker. The name hints at something tied to the activity lifecycle. Anyone reading onPause has to look up the type to see that it is about network connectivity. The comment there already speaks of connectivity callbacks, so the name and the comment disagree.

I'll rename the field to connectivityReceiver to match its type and role, and update its two uses in onPause and onResume. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. Subclasses can't touch a private field either. This is a pure rename. Register and unregister calls, their arguments and their order relative to the super calls all stay the same, so no new test is needed. Existing behaviour should simply still compile and run as before.